The playback controls send media keys to the player as bare numbers (87, 88, 126, 127), explained only by comments. Readers must look up each value to check it. The key choice should read clearly in the code itself, with no change to behaviour.

Today next, previous and playPause in PlaybackController pass raw integers to sendMediaKey. Comments say 87 is next and 88 is previous. The javadoc on playPause says 127 is pause and 126 is play. Keeping comments and numbers in sync is fragile. The same cleanup is happening in other classes, where intent flags, RESULT_OK and the Back key code also appear as literals. So here I use Android's named KeyEvent constants: KEYCODE_MEDIA_NEXT, KEYCODE_MEDIA_PREVIOUS, KEYCODE_MEDIA_PAUSE and KEYCODE_MEDIA_PLAY.

Each constant must equal the number it replaces, so the keys sent stay the same. playPause still picks pause when the earlier isPlaying() read is true and play otherwise. The comments that only translated numbers can go, and I reword the javadoc in terms of state. This file probably needs an android.view.KeyEvent import, which still needs a check. A test could pin down the key code each method sends.